The status line on received challenge cards should tell the user clearly where each challenge stands. While a challenge is pending, it should show the time left to answer, such as "5h 20m left" or "12m left". A completed challenge should read "Completed", and an expired one "Expired". A challenge still marked pending whose end time has already passed should also read "Expired", never a zero or negative countdown. This matters because users decide whether to answer from this line. It should be correct in every card state and simple to test.

In `ReceivedChallengesAdapter`, three branches set `statusText`. One is the pending branch that also shows `pendingView`. The other two show one score or both scores. All three call `DelayKt.formatStatus(item.getEndTimestamp(), item.getQuizStatus())` from the `result` package. I want one formatter whose behaviour is spelled out and whose placement makes it plain that it is about display text. A name and package like `result.DelayKt` hide that. I could change `formatStatus` in place. I would rather add a dedicated Kotlin function under a formatting package, swap the import and change the three call sites to `QuizTimeKt.formatQuizTime`, leaving the arguments the same. Whether anything else still calls `formatStatus` needs a look.

The new function switches on `QuizStatus`. `COMPLETED` gives "Completed" and `EXPIRED` gives "Expired". For `PENDING` it takes `endTimestamp - now`. If that is `<= 0` it says "Expired". If whole hours are `> 0` it gives hours plus minutes modulo 60. Otherwise it gives minutes, clamped with `maxOf(minutes, 1)` so that a few seconds left reads "1m left" rather than "0m left". The `now` parameter defaults to `System.currentTimeMillis()`. `@JvmOverloads` keeps the two-argument call working from this Java adapter.

Tests should inject `now` and pin down the boundaries. An end exactly at `now` reads "Expired". One millisecond and 59 seconds left both read "1m left". Exactly one hour reads "1h 0m left". A `PENDING` status with a past end reads "Expired". `COMPLETED` and `EXPIRED` ignore the timestamp entirely.